The comment screen's analytics source is passed as a bare integer in "param10" (0 featured, 1 feed, 2 challenge, 3 search, 5 achievement details). Every sender and both comment fragments repeat these magic numbers. Callers should use named values instead, so a wrong code can't quietly send the wrong analytics event, or none.

Right now ChallengeDoneListAdapter puts the literal 2 into "param10" when it opens the comment activity for a challenge-done post. CommentFragment and CommentWithMentionFragment switch on that integer to choose which AnalyticsIncentivesEvents call to send, and any value they don't match sends nothing. The meaning of each number lives only in a comment. I'll reference named constants under GAnalyticsBase.SOURCE_ACTION in both the senders and the switch cases. They have to be compile-time int constants so the switch still compiles and the values stay as they are today. A Java enum would also need changes to the extra's serialization.

This adapter sends SOURCE_CHALLENGE, and that must keep mapping to 2. The other callers get the same treatment: ChallengeCreateFragment and ChallengeDayListAdapter send SOURCE_CHALLENGE, FeedListAdapter sends SOURCE_FEED, and AchievementDetailFragment sends SOURCE_ACHIEVEMENT_DETAILS. I still need to check any remaining senders. A test should confirm that opening comments from a challenge-done item still fires sendEventCommentOnChallenge.